The album's Users screen builds its own member rows and its own "Add people" list, and does not use the app's own sharing sheet (UiLambda). Members and candidates therefore look and behave differently from the real app. The screen should show the owner's row, followed by the real sharing sheet for listing members, switching a member's role, removing a member and adding people. The album test should check that flow as the sheet presents it.

Today `AlbumScreen.users` loops over `album.getAlbumUsers()` and emits a row for each member. Each row has the member's avatar, a "name · role" text, and, for an owner, role and "Remove" text buttons wired to `AlbumUserAction`. It then adds its own "Add people" toggle with a candidate list. The test follows that hand-made layout: it clicks "Bob · bob@example.org", waits for "Bob · Editor", expects avatars for both Ann and Bob, and waits for "Bob · Can view" after the switch. I am replacing the member rows and the add list with UiLambda's sharing sheet and keeping only the owner's row with its `UserListContent` avatar. The sheet lays things out differently, so those strings no longer hold.

The test therefore has to follow the sheet. A candidate is picked by its email, "bob@example.org". A new editor shows "Can add and remove photos". Only the owner's avatar is checked, and Bob just needs to appear somewhere. Pressing "Can view" must make the server's role "viewer". I wait on the members map for that rather than on a text. Only then do I wait for "Editor", which should be the button that switches back. Removal still has to leave the members map empty and Bob gone from the dump. The sheet's parts probably need `AlbumUserContent` to work as button content without a scope. A text field with no label probably needs to show its placeholder and treat an omitted `enabled` as true. Those changes belong in the other files.